In the item view fragment, the seller avatar and the save-image action call Glide's request builder through a method named `a`, which is not part of Glide's public API. The code should use Glide's real calls so it builds, reads clearly, and still loads and saves images as intended.

The seller image block builds a bitmap request, loads `sellerImageUrl`, then calls `a` twice: once with `AppHelper.getImageOptions()` and once with a `RoundedImageTarget`. The save path loads the current slider image URL and calls `a` with a `SaveImageTarget`. The name `a` is unclear and is not something Glide's `RequestBuilder` exposes, so it hides what each call does. From its arguments, the options call must be `apply` and the target calls must be `into`. I keep the order options first, target last, because `into` starts the load and options set after it would not apply.

Other adapters and fragments use the same request pattern and probably need the same cleanup, along with any `AppHelper` constants they refer to. A check should confirm that the seller icon loads with the shared options and is drawn rounded into `views.sellerImage`, and that the save action hands the bitmap to `SaveImageTarget`.